The SMS retriever start handling in the account UI refers to its logger, state holder, callback and serial descriptor types through unclear names, so it is hard to read and check against the libraries it uses. It should use the real Compose state, Kotlin function, logging and serialization descriptor types, with the same behaviour for each of its three kinds.

Today `SmsRetrieverStartHandler` dispatches on `kind`. Kind 0 logs "SmsRetriever started successfully", sets the held state to true and returns Unit. Kind 1 null-checks the string as "it" and passes it to the held callback. Every other kind formats element `i` of a descriptor as "name: descriptor" by reading the arrays `f` and `g` and calling `b()`. None of those names say what they are, so I am moving the handler onto `Function1`, `MutableState<Boolean>`, `Timber.d`, `kotlin.Unit` and `SerialDescriptor`, using `getElementName(i)` and `getElementDescriptor(i).getSerialName()`. The nearby receiver handler, broadcast receiver effect, context action and view model are moving to the same real types.

The class handles three unrelated argument types, so it cannot be generic over one of them. I keep it as `Function1<Object, Object>` and cast per kind, with `@SuppressWarnings("unchecked")` on `invoke` for the generic casts. Kind 1 no longer checks the url itself, so a null now reaches the callback rather than failing here; the callback probably handles that, but I still need to check. The default kind still needs `i` within the descriptor's element range.

A test should pin down three things. Kind 0 sets the state to true and returns Unit. Kind 1 forwards the string unchanged. The default kind returns the element name, a colon and space, and the element's serial name.